When the progress dialog's safety timeout closes it, the shown/hidden bookkeeping is left as it was. Later hide calls then stop working, so the dialog can stay on screen. A stale timeout can also close a dialog that was shown afterwards. The count should stay correct, and a dialog closed by a hide should not be touched by an old timer.

Today ShowProgress posts an anonymous Runnable on a new Handler. After MaxTime it dismisses mProgressDialog and nulls it if it is still showing. The hide path only dismisses when mProgressDialog is non-null and showCount is below 1, so showCount probably counts outstanding shows. When the timer fires, showCount keeps whatever value the missing hides left behind. The next show then raises it further, and a normal hide never gets it under 1, so the dialog stays up. The timer also cannot be cancelled. If a hide closes the dialog and a new one is shown within MaxTime, the old runnable can dismiss the new dialog early.

I will keep the Handler in a static field. The timeout resets showCount to 0, treating the hides that never came as lost. When a hide closes the dialog, it calls removeCallbacksAndMessages(null). This keeps one timer per visible dialog and avoids adding more counting. I still need to check how the show path treats repeated shows while the dialog is already up. A new Handler there would replace the field and leave the earlier timer live.

A test should show twice, let the timeout fire, then show and hide once and expect the dialog gone. A second test should hide, show again, and check that the first timer does not dismiss the new dialog.